The WeChat pay callback activity and several other classes import helpers from packages whose names are unclear and inconsistent: `text.StringUtils`, `kotlin.collections.a_2`, `lang.Unit`, `functions.Function1`, `c8`, `g7`, `t7`. The same helper goes by different names in different files, so the code is hard to read and hard to trust. These references should resolve to the standard Kotlin library types and a single, clearly named app utility. The behaviour stays the same, including the toast messages and the payment flow.

In the pay callback activity, `onCreate` and `onNewIntent` check the literal "YOUR_WECHAT_APP_ID" with `StringUtils.isBlank` from a `text` package. The toast helper is `a_2.H`, imported from `kotlin.collections`. `onResp` uses the same helper for success, cancel (errCode -2) and every other failure. Where these packages sit and why they are named this way is unclear. The result is that string utilities and toasts are reached through names that say nothing about them, and other classes reach the same helpers through yet other names (`c8.StringUtils`, `lists.ListUtils`, `g7.Unit`, `t7.Function1`).

I am pointing string checks at `kotlin.text.StringsKt` and the toast and intent helper at `app.util.AppExt`, keeping the `H` and `B` method names. I keep `H` as it is rather than renaming it because it is called in many places, and the point right now is to fix where it comes from, not what it is called. I also keep `StringsKt.isBlank` on the constant literal as it is. The literal is not blank, so execution still passes the guard, and this work does not touch the configuration check. The messages 支付成功, 已取消支付, 微信支付失败 and the `medical_card` redirect are unchanged.

Several sibling classes need the same treatment: the update popup action, the web file-chooser lambda, the account management handler and the selection action. In the account handler the argument order changes. The old `take(3, pure)` becomes `StringsKt.take(pure, 3)`, and `Regex.g` becomes `replace`. This is where a mistake could slip in, so a test should check that an 11-digit number still masks as "123 **** 8901". Other files probably reference the old packages too and still need a look. After the change the build should have no remaining imports of the old packages, and each payment result should still show its toast and close the activity.